After switching profiles or signing out and back in as someone else on the TV app, the browse screen keeps showing the previous user's state. It should follow the currently signed-in user, so each account sees its own content rather than stale data.

Today the else-branch of TvMainContent calls HomeScreenKt.BrowseScreen with null as its first argument. That argument keys the screen's view model by the signed-in user, so passing null probably gives every session the same view model. When someone picks another profile through the "changer de profil" callback, which bumps pickerVisit and clears profileChosen, or signs out, BrowseScreen comes back with whatever the last user left behind. The fix is to pass the current user from the user state, cast to app.model.AuthUser, so the view model is keyed by the user actually signed in.

I am not adding a manual reset in the callbacks. Keying by user lets a new user get a fresh view model without tracking every exit path. I still need to check whether user can be null in this branch and what BrowseScreen does with null. A test should switch users and confirm the browse state differs, and confirm that returning to the same user keeps the same state.